In the location-enabled check in ConfigDeviceUtils, the two provider results are held in variables named `result1` and `result2`, which say nothing about what they hold. Readers must trace back to see which one is GPS and which is network. The names should say what each flag means, and the method's behaviour should stay exactly the same.

The method gets the LocationManager and returns false if it is null. It then asks whether the GPS provider is enabled and whether the network provider is enabled. It returns true when either one is on and gpsOpen2(context) also agrees. The logic is fine. The problem is only the names: `result1` and `result2` hide which provider each one reflects, so the final boolean expression is hard to read.

I'll rename them `gpsProviderEnabled` and `networkProviderEnabled` and leave everything else alone. The order of the isProviderEnabled calls, the null guard and the `(a || b) && gpsOpen2` shape all stay. Both locals exist only inside this method, so nothing else has to change. Since behaviour doesn't change, no new test is needed. An existing test of this check, if there is one, should still pass without edits.